The quiz detail screen shows the quiz creator's avatar in the banner instead of the quiz's own cover image. Also, submitting a quiz code from the bottom sheet before the quiz data has loaded can crash the screen. The banner should show the quiz image, and early code entry should not crash.

In setContent, the banner ivBanner is loaded from quizModel.createdBy.avatarUrl. The log line right after it prints quizModel.quizImageUrl, which suggests the quiz image was the intended source. I'll pass quizImageUrl to loadImage and keep the same placeholder drawable, so a missing URL still falls back to ic_moco_placeholder_book.

The second problem is in the BottomSheetWithEditText listener. onYes compares the text with quizModel.quizCode, and quizModel is a lateinit. The sheet can probably be opened before the data has arrived. If the user confirms then, reading the property throws an uninitialized-property exception. I'll guard with this@DetailQuizAct::quizModel.isInitialized. When it is false, I dismiss the sheet and return, because there is no code to check yet. Hiding the button until data loads could also work, but it touches more code paths. A test should confirm the banner requests quizImageUrl, and that confirming before load dismisses the sheet without crashing or starting QuestionAct.